The ticketing code still reaches its layouts, menus, drawables and styles through separate holder classes such as LayoutIds2, MenuRes, DrawableIds2 and StyleRes. It also imports Gson types from a repackaged de.rendavia.gson namespace. The code should instead use the app's generated resource class and the standard com.google.gson library, so that resource lookups match what the build generates and JSON handling uses the regular dependency. The fragments, activity and models should keep behaving as they do now.

CartSummaryFragment inflates its ScrollView from LayoutIds2.fragment_summary and builds its options menu from MenuRes.summary and MenuRes.cardio. It also imports JsonObject and JsonParser from de.rendavia.gson. Those holder classes are a second route to resource IDs alongside the generated R of de.allavan.uptrade.android.fahrinfo.augsburg. The repackaged Gson is a second copy of a library the build probably already provides as com.google.gson. I import that R and switch to R.layout.fragment_summary, R.menu.summary and R.menu.cardio. I keep the two menu inflations in the same order before super.onCreateOptionsMenu. I swap the Gson imports for the com.google.gson ones. The Gson API names are identical, so the call sites stay as they are. I leave ViewIds2.messages_panel alone, because view IDs are not part of this step. The same rewrite applies to PaymentParameterFragment, TickeosActivity and SubProductField, and the Gson swap alone applies to the model classes. Their imports of the old holder classes can go once they are no longer used.

Cutting over everything at once, rather than having the holders forward to R, means that any missing name becomes a compile error instead of a wrong ID at runtime. Every layout and menu name I reference, such as fragment_summary, summary and cardio, has to exist as a resource under R. Whether the holder classes can be deleted still needs a look at the remaining callers. A test should inflate the summary fragment and confirm that its view and both menus load. It should also check that cart JSON saved in the Bundle still parses back into the same state.